Pasting a long text into the parent-message box on the yearbook message screen goes wrong. The box has character and line limits, but a large paste is cut back only a little at a time, the limit warning can pop up repeatedly, and the cursor jumps to the end. A paste in front of text the parent already typed should be cut at the end of the pasted part so the earlier text survives. The cursor should stay where the cut ends, and the warning should show once.

The content field's afterTextChanged counts lines from the text captured in beforeTextChanged. When the line count or length is over the limit, it deletes one character before the cursor and calls mEtContent.setText(s). That setText fires the watcher again, so an oversized paste is trimmed one character per nested callback. For a paste of thousands of characters, that is a deep chain of re-entries, and the limit warning probably fires on each pass. After each pass the selection is set to str.length(), so the cursor lands at the end of the field rather than where the paste stopped.

I'll trim in one pass. A trimming flag makes afterTextChanged return at once while I edit, so setText no longer re-enters. Inside the guarded block I loop, deleting the character before the cursor and stepping the cursor back. The loop runs while the cursor is above zero, the text is not empty, and the text is still over the line limit or longer than contentCount. The flag is reset in a finally block, so an exception cannot leave the watcher switched off. Afterwards the selection goes to min(selectionStart, length), which keeps the cursor at the cut. Deleting backwards from the cursor is the right direction: the text after the cursor is what the parent already wrote, and it should stay. The existing selectionStart > 0 guard still covers a cursor at the very start.

For the test, I'll move the activity setup out of the existing send test into a shared helper. The new test types a short phrase, puts the cursor at 0 and inserts 2000 copies of one character there. It then checks three things: the field holds the tail of the paste followed by the phrase, within 100 characters; the latest toast is "字数和行数超出限制"; and exactly one toast was shown. The toast count is what pins down that the watcher no longer re-enters.